The restaurant menu adapter no longer builds against the project's current types. The dish-card binding no longer exposes descriptively named views like photo, name, price or plusButton. The dish, header, category and logo items are no longer reached as nested members of UiItem. The adapter needs to compile again while keeping every visible behaviour of the menu list unchanged: photos and placeholders, label badges, dimming of unavailable dishes, composition links, additions price, quantity controls, click handling and header expansion. Neighbouring adapters are being brought in line with the same binding style.

Today `f()` in MenuAdapter binds a `DishCardHolder` through properties such as `binding.photo`, `binding.rootLayout`, `binding.noPhotoGroup`, `binding.newLabel`, `binding.card`, `binding.priceLayout`, `binding.minusButton` and `binding.plusButton`. It matches items with `UiItem.DishItem`, `UiItem.HeaderItem`, `UiItem.CategoryItem` and `UiItem.Logo`. Neither of those matches what the project now provides. The binding exposes single-letter fields, and they are probably typed loosely, so each use needs a cast to the concrete widget. The item classes are referenced directly by their simple names. The other adapters being updated alongside follow the same pattern, such as `binding.h` in NewRecordFragment and `binding.first` in MeetingAdapter, so casting at the use site is the established style. I follow it rather than adding a wrapper or extension properties.

The real work is getting the field mapping right, because a swapped field compiles but misbinds silently. I map them by widget type and role. `a` is the root LinearLayout, used for the context, for click handling and for Glide's `b_2.f`. `b` is the MaterialCardView that gets dimmed. `c` is the no-photo Group and `j` is the photo ImageView. The label badges are `f` for new, `d` for hit, `e` for hot, `h` for vegetarian and `g` for rightfood. `i` is the minus button and `k` the plus button. `l` is the price layout that gets animated. The TextViews are `m` for additions price, `n` for name, `o` for price, `p` for count, `q` for composition and `r` for weight. Only the view access changes. Every condition stays the same, including the lowercase label strings, the 0.5f alpha, the INVISIBLE additions price and the `count < 10` threshold. Plus stays disabled only when the dish is unavailable.

Because the item classes are referenced directly, the compiler probably no longer treats the `when` in `getItemViewType` as exhaustive over a sealed hierarchy. It then needs an `else`. I make it throw `NoWhenBranchMatchedException`. That is the same failure an exhaustive `when` would raise at runtime, so an unknown item still fails loudly. Silently mapping it to some view type would hide the problem. `ItemType` is probably no longer reachable from this file, so I declare a private enum inside the adapter. Its constant order, Dish, Header, Category, Logo, matters because `.ordinal` is the view type. Whatever creates the holders from that ordinal must use the same order, and I still need to check that code.

The remaining imports follow from the casts: ImageView, LinearLayout, TextView, Group and MaterialCardView. The header, category and logo branches and the payload path in `g()` only need the item type names updated. I still need to check that `ImageLoadListener` and `DishClickListener` accept the binding and items as they are now typed. Listener signatures in the constructor also change to the unqualified types, so call sites that pass lambdas should still infer correctly, but that needs a look.

Edge cases to keep intact include a null or empty photo list, which shows the group and hides the image. Null labels should hide all badges. A dish with neither ingredients nor additions hides the composition link. A count of exactly 10 hides plus and shows minus, and 0 hides minus. The recycled-view cases matter too: both colour branches always set a colour, and the bitmap is cleared for the placeholder.

A test should bind a dish card and confirm that each label string toggles its own badge. It should cover minus and plus visibility at counts 0, between 1 and 9, and at 10. It should check that an unavailable dish gets alpha 0.5 with plus disabled but minus enabled, that a line total such as 120.0 × 3 shows 360, and that the four item types produce distinct, stable view types.